On a line feature screen such as Forwarding, if I change a setting (for example the forwarding mode to Follow Me) and press Back before the follow-up refresh returns, the app can crash. The refresh of outbound restrictions, DND, or forwarding info assumes the screen is still attached when the server answers. After navigation it may not be, and writing the result into the current line then fails. A late response for a screen the user has already left should simply be ignored. It should not crash, and it should not try to navigate back.

RefreshLineOutboundSettings, RefreshLineDndSettings and the non-callback RefreshLineForwardingSettings all build a PhoneLineRequest. Their success handlers call getCurrentLine() and write the result into it with setOutboundInfo, setDNDInfo or setLineForwardingInfo. If PostBackToPreviousFragment is true, the handler then pops the screen. The doc comments already admit that the success path does not check for detachment. The comment on the forwarding variant also notes that the callback version has a null check on the current line that this one lacks. Once the user leaves the screen, getCurrentLine() probably returns null, and the dereference fails.

The smallest fix that matches the callback variant is to return early from success when getCurrentLine() is null. This goes before the setter and before any pop-back. A detached fragment has nothing to store the data in and no screen to pop, so dropping the whole response is correct. I could check isAdded() instead, but the null line is the thing that actually breaks. It is also the check the sibling method already uses, so keeping the guards consistent seems better. The failure and retry paths keep their current behaviour. Whether the toast on a second failure is itself safe when detached still needs a look. I'll update the three doc comments so they say late responses are dropped, and so the forwarding one no longer claims it lacks the null check.

A test should reproduce the race on the Forwarding screen. It clicks "Follow Me", waits, then idles the main looper and presses Back while holding the fake server's lock so the refresh response cannot arrive first. It then waits until the previous "Forwarding" screen is shown. That pins down that the late success neither crashes nor performs a second pop.